The XML node classes and the HTTP helper used by the ad parser have moved to a shorter, shared naming scheme for their accessors, and some list results now use different element types. The parser still calls the old accessor names, so it no longer builds. I want the parser brought in line with the current accessor and HTTP method names. Parsing results should not change: the same error and impression trackers, click URLs, tracking events and creative material, including the creative fallback when a wrapper is followed. Nothing else in the parser's behaviour should move.

The parser reads everything through accessors on the wrapper node and the followed "other" node. In buildAd it extends combinedTrackers with getImpressionUrls, walks getElements, fills clickUrls from getClickUrls and builds the material from getItems. In the follow-up loop it extends currTrackUrls with getTextValues, adds getClickUrls to the child result, merges tracking events from each reader returned by getReaders, and falls back to getCreativeItems when the child has no material or the material has no content. The fetch step calls HttpUtil.get. Those names have been replaced by getTexts, getItems, getStrings, getNestedItems and getLinks on the node side, and by requestText on HttpUtil, so each call site needs to point at the matching new accessor.

I'm updating the call sites instead of leaving old-name aliases on the node classes. Aliases would keep two vocabularies alive, and with names this generic it is easy to pick the wrong one. The one thing to watch is the meaning shift: getItems on the wrapper used to mean the creative list and now means the ad elements, while creatives come from getNestedItems. Swapping those by mistake would still compile if the element types line up, so I'll check each mapping on purpose. The readers loop keeps its XmlNodeReader element type, and I need to confirm getLinks really returns that.

XmlNodeReader.getItems now returns XmlLink, and NodeWrapper.getChildren returns XmlString. So applyAdTitle and addImpressions, which take those lists unchanged, probably need their parameter types checked or updated. A test should run a wrapper chain through the parser. It should confirm that trackers, click URLs, tracking events and the fallback creative all match what the parser produced before the renames.